In PullViewPager, the field holding the horizontal swipe threshold is misspelled as "detalOffset", and the comment explaining the left-swipe intercept repeats the typo. Please correct the spelling to "delta" so the code reads clearly and is easy to search. The swipe behaviour must not change.

The field detalOffset starts at 5. In the ACTION_MOVE branch it is the margin for deciding when a leftward drag becomes a pull. If the current raw X plus this offset is still less than lastMotionX, isReadyForPull is set to true; otherwise it is false. The logic is fine, but the name is a misspelling of "delta". That makes it harder to read and means a search for "delta" will not find it. The Chinese comment above the check has the same typo.

This is a rename only, to deltaOffset. The initial value of 5 and the strict less-than comparison stay exactly as they are, so the intercept threshold does not move. I'll update the comment too, so it does not keep the old spelling. The field is package-private, not private, so other classes in the same package, or subclasses there, might use it. I still need to search the project and change every use, or the build will break. No new test is needed beyond a successful compile. An existing swipe test, if there is one, should still pass unchanged.